When sniffing an ftyp box that has no accepted brand, the UnsupportedBrandsSniffFailure always reports a major brand of 0, even though the box's real major brand was just read. Callers need the actual major brand to diagnose why a file was rejected.

In the ftyp handling, the code peeks the payload into buffer and calls isCompatibleBrand directly on buffer.readInt(). The value is used only for that check and then dropped. Later, when foundCompatibleBrand is still 0, the failure is built with a literal 0 as its major brand, next to the real compatibleBrands array. So the failure says something false about the file. The fix is to read the int once into a local, majorBrand, use it for the compatibility check, and pass it to the UnsupportedBrandsSniffFailure constructor. Re-reading from the buffer later would not work, because its position has already moved past the major brand and the compatible brands.

This changes nothing about whether sniffing succeeds. The compatible-brands handling, including the null fallback to an empty array, stays as it is. The local has to be declared where it is still in scope at the failure branch. I should check that nothing downstream treats 0 as meaning "no major brand". A test should sniff an ftyp whose major brand is not accepted and assert that the failure reports that exact brand, with and without compatible brands.